When the periodic sync pulls bookmarks from the server's archived list, the device copies should come out marked as archived, whatever else they carry. That way the local store matches the server's archive state instead of leaving those bookmarks looking unarchived.

LinkdingBookmarkEntity is a final class built through one long constructor: id, url, title, description, notes, websiteTitle, websiteDescription, faviconUrl, isArchived, unread, shared, tagNames, dateAdded, dateModified and pendingSync. Changing one field means rebuilding the object by hand, and doing that in the sync job would mean repeating fifteen arguments. The job reads pages with getBookmarkPage and archived set to true, then turns them into entities through toItems. It probably has to force isArchived on those entities before handing them to PostDao.syncBookmarks, which saves them but skips rows whose ids are still pending sync.

I'll add a static copy helper on the entity that passes every field through unchanged except isArchived. It takes a mask: when bit 0x100 is set, the item keeps its own isArchived. The extra marker parameter is unused, and its purpose is unclear. isArchived is a boxed Boolean, so a caller that clears the bit and passes null gets null stored. A test should check that the copy equals the original in every other field, that a cleared mask applies the given value, and that mask 0x100 keeps the original value.